Several arm-render procedures, EyeGuyArmsProcedure among them, call event getters such as getPlayer() and getPoseStack() as bare statements and throw the result away. This is dead noise that makes the render setup harder to read. Tidy these procedures so that every call to the event does real work, with no change to rendering.

In EyeGuyArmsProcedure the cast RenderArmEvent has getPlayer() called once as a lone statement, and the very next line calls it again to look up the PlayerRenderer. Later, getPoseStack() is called and its result is never stored or used. These are plain getters on the event, so dropping the unused calls cannot change behaviour. The renderer lookup, the Context built from the dispatcher, bufferSource, packedLight and the freshly built PlayerModel all stay exactly as they are.

I could instead store the results in locals, but nothing in the method reads them, so that would only add unused variables. The same bare calls appear in the WayBig, TransformationArmsAnimation, BigChill, Wildvine and AlienX arm procedures and in ClearLayersProcedure, so I'll clean them all the same way. No test beyond a visual check is needed: first-person arms for each alien should render identically before and after.